In VastAdInfoHelper, the method that returns the current ad uses the placeholder names vastAdInfo and vastAdInfo2, so it is hard to see which is the primary ad and which is its backup. Rename them so the code reads clearly, with behaviour left exactly as it is.

The method first checks proxy.isSupported and returns early. It then returns null when adList is null or currentIndex is outside 0 to size minus one. Otherwise it takes the ad at currentIndex. When usingBackupAd is false it returns that ad. When it is true it returns the ad's getBackupAd(), or null if the entry itself is null. Two local variables carry all of this, and neither name says what it holds. I will rename vastAdInfo2 to ad, since it is the list entry, and vastAdInfo to backupAd, since it only ever receives getBackupAd().

I am keeping the null-initialised local and the separate null check instead of restructuring into early returns. That keeps the change to pure renaming, with nothing else to review. Both names are local, so no other code needs to change. If a test exists, it should pin down the current behaviour: null when out of range, the primary ad when usingBackupAd is false, the backup when it is true, and null when the entry is null.